The user-center bookcase list is wired to a general book-list scroll listener, but these web bookcase lists arrive complete and never page. The list should have its own scroll handling that does no load-more work and does not rely on a load-more footer.

Right now BookStore_UserCenter_BookList hooks its ListView to a BookListScrollListener, which is probably meant for paged lists. The shelf's own listener shows that pattern: on scroll state 0 (idle), with the last row visible, it calls loadMoreBooks. The user-center lists come back in one piece, so any paging hook here is at best wasted and at worst touches a load-more label that this view never builds. I'd rather give this view a dedicated listener bound to BookStore_UserCenter_BookList than widen a shared one with special cases. It ignores state changes, and onScroll only checks getBookListHelper for null and, when it is not, calls it again and drops the result, so it has nothing to act on.

I'm also declaring a footerText field and documenting that it stays null. Any code that reads it must tolerate null, and that still needs a look. A test should scroll to the last row, let the list go idle, and confirm that no further load is triggered and nothing throws.